The level drawing code uses two names that hide what they do. The flag called `scrollable` only decides whether drawing is shifted by the canvas's horizontal view offset. The array called `bounds2` gives the background image's position. Both should have names that say this, with no change in behaviour.

Right now `Level.draw` places the background image at `bounds2[0] >> 12`, `bounds2[1] >> 12` with anchor 20. If there is no image and bit 2048 of `flags` is clear, it fills the screen with `unusedCounter`. When `scrollable` is set, it wraps `super.draw` in a translate by `GameCanvas.viewOffsetX`. Nothing in this method scrolls anything. The flag only controls that horizontal offset, so "scrollable" misleads anyone reading a subclass. `bounds2` says nothing about what it holds, and the code here reads elements 0 and 1 as a fixed-point position. I'm renaming them to `useViewOffset` and `clipRect` rather than adding comments, because the names show up in many places.

This is a rename only, so every reader and writer has to move together. That means wherever the two fields are declared, plus `PlayerStatsPanel`, `SlidingPanel` and `RosterPanel`, which do their own paired translates, and `DialogPanel`, which clears the flag. The translate and untranslate must stay paired in each place. A test should check that rendering is the same as before: panels with the flag set are offset, and a `DialogPanel` is not.